The add/remove widget and the buttons around it drive their animations through a builder whose methods have one-letter names, so a call such as setting the horizontal offset, rotation, alpha or duration cannot be told apart without opening the builder. The number-parsing helper used for counts has a similarly vague name. This makes the cart controls hard to read, review and fix. I want these calls to use names that say what each one does, with the animations and counts behaving exactly as they do now.

Right now AddWidget builds its show and hide animations through ViewAnimator.animate and a chain of single-letter calls on AnimationBuilder. From the arguments I can work out what each one does. w gets a from/to pair built from addIcon.getLeft() minus the view's left edge, so it is a horizontal translation. p gets 360 or -360, so it is rotation. c gets 0/255 pairs, so it is alpha. g gets 300 everywhere, so it is duration. d takes another view (countText) and returns a builder for it, so it chains a second target. u comes last, so it starts the animation. x gets getWidth() and getHeight(), or the add_button_size dimension, so it animates width. The name x is misleading because it suggests an X position.

The cause is simply the unclear naming on the builder's public surface, plus the same kind of naming on helpers such as NumberUtils.toInt. I could add comments at every call site, but those would drift. Wrapping the builder in a second facade would leave the confusing names in place for the next caller. Renaming the builder's methods to what they do fixes the problem where it starts. Every caller then reads clearly: translationX, rotation, alpha, duration, andAnimate, start, width. The same goes for the parse helper, which becomes stringToInt.

The renames must not change behaviour. Every call keeps its arguments and its position in the chain. In hideControls the onStop listener is attached to smallCountAnim before its properties are set. I keep that order so that shrink still runs only when shrinkAfterHide is true. The interpolators stay as they are: DecelerateInterpolator on the show path and AccelerateInterpolator on the hide path. The onStop callbacks for shrink and for the first add click stay as they are too. The start call stays on the last builder in each chain, which probably starts the whole chained group as before. I need to check that the builder methods are only renamed and not reimplemented. In particular, width has to keep acting on the layout width and must not turn into an X translation.

onMinusClick parses countText's text instead of reading count, and the comment there says the text reads "1" when the count is 0. Renaming the parse helper must keep its handling of empty or non-numeric text, whatever fallback it returns today, or that path could change.

Other code changes along with this. AddButton and AddButtonSpec use the same x/g/onStop/u pattern for their width expansion and need the same renames. FoodDetailsActivity uses NumberUtils.toInt and toLong, GsonUtils.fromJson, AppUtils.safeText and GlideUtils.loadImage. These are also moving to clearer names, so those call sites must follow. The builder's methods and the utility classes' methods themselves get renamed as well. I'll search the project for any remaining callers of the old names so the build doesn't break somewhere unexpected.

A test should pin down the behaviour, not the names. Under Robolectric I can drive the screen with a host helper that launches the activity, settles the main looper, taps views by id or text and draws the screen. Then I can tap the add button and check that the minus button and count appear, with the count text showing the expected number. Tapping minus down to zero should hide the controls again, and the widget should shrink back to the button size when shrinkAfterHide is set. A second check on the food details screen can confirm that toggling the favorite still moves favorite_count by one in each direction.